Zero amounts appear on screen as ".00", without the leading zero. This shows up in cheque status (a leaf that is unpaid or stopped) and in the loan overdue amount. Zero should read "0.00" everywhere, so users see a clear, consistent amount and the tests describe the correct text.

The cheque status tests currently expect ".00" in the amount column for leaf 000460, both when it is unpaid and after it is stopped for "LOST". The loan information test expects ".00" for the overdue amount. The app presents other amounts, like "360,000.00" and "320,000.00", normally. So the bare ".00" probably comes from a shared amount formatter whose pattern makes the integer digit optional. A zero value then loses its leading digit.

I mean to fix this at the shared formatting, not by special-casing zero on each screen. That way every screen that uses it gets "0.00" together. Non-zero values with grouping, like "360,000.00", have to stay unchanged. I still need to check that the formatter keeps grouping and two decimals and that no screen parses the formatted text back. The tests should pin down "0.00" for the unpaid and stopped cheque rows and for the loan overdue field.